The map-to-Bundle conversion in SdkUtils is needlessly verbose. Every instanceof branch declares a throwaway local (mostly named vv, a couple named tmp) only to pass it on to the matching Bundle put method on the next line. That doubles the length of a long dispatch chain, uses inconsistent names, and makes it harder to see the type checks and their order at a glance. I want the chain reduced to one line per type while keeping exactly the same behaviour: the same types, the same order of checks, the same Bundle methods and the same handling of null values.

Right now the loop in SdkUtils goes through the map entries, skips any null value, and then runs a long instanceof chain. It starts with the boxed primitives Byte, Character, Boolean, Short, Float, Double, Integer and Long. Then come String and CharSequence, the primitive arrays, String[] and CharSequence[], Parcelable[], Size, SizeF, Bundle and Binder. After those it checks ArrayList, SparseArray, then Serializable, and Parcelable last. In every branch the value is cast into a final local and that local goes straight into the matching put call on the bundle. The local is never used for anything else, so it adds nothing. It also has two different names, tmp in the Size and SizeF branches and vv in the rest, which makes the reader wonder whether those two branches are special. They are not.

The fix I want is the simplest one: put the cast directly in the argument of each put call. An alternative would be a lookup table from Class to a writer lambda. I don't want that here. The order of the chain matters, because String must match before CharSequence, and ArrayList must be checked before Serializable. A table keyed on exact class would not handle subclasses or interface matches the same way. It would also mean reworking the whole thing for what is only a cleanup. Java 16 pattern-matching instanceof would be shorter too, but I don't know that the project's language level allows it, so I'll stick with explicit casts.

Behaviour has to stay exactly as it is. A cast written inline compiles to the same checkcast as a cast stored in a local. For the boxed types, auto-unboxing into putByte, putInt and the others happens at the call in both forms. Unboxing cannot throw, because nulls are already skipped by the continue before the chain. The raw ArrayList and SparseArray casts will keep giving unchecked warnings at the putParcelableArrayList and putSparseParcelableArray calls, as they do today. Whether the list elements are really Parcelable is still not checked, and I'm not changing that in this cleanup. Size and SizeF still need their imports. Every type named in a cast is still referenced, so no import becomes unused.

I have to be careful with overloads. Each inline cast has to name the same type the old local was declared with, so the compiler picks the same put method. The CharSequence branch must still call putCharSequence, and the Parcelable[] branch must still call putParcelableArray and not a broader overload. If I keep the types identical, the resolution stays the same. The order of the branches is left exactly as it is.

Nothing else should need to change. The method signature and the code around the loop stay the same, and no callers are affected.

For tests, I'd fill a map with one value of each supported type, plus a null value. Then I'd check that the resulting Bundle has every non-null key with the same value and type, and that the null key is missing. A few cases are worth pinning down. A String should come back through getString and a non-String CharSequence through getCharSequence. An ArrayList should be stored as a parcelable array list and not as a Serializable, even though ArrayList is Serializable. A Bundle value should stay a Bundle. That locks in the ordering, which this kind of cleanup could quietly break.